The single-image picker's tool list fragment no longer lines up with the shared fragment base class and the photo data model, so it probably fails to build. It needs to work with them again while behaving as before. The title bar must still sit below the status bar. GIFs and videos must still be unpickable. Tapping a still image must still either return it directly or open the crop screen, depending on the crop ratio.

Right now `initView` calls `applyStatusBarPadding` on `pickOneImageTitleBar`. It also declares `observeViewModel` as a plain public function, and the pick handler reads `f.isGif` as a property. The surrounding code is moving under these calls. `BaseFragment` probably now declares `observeViewModel` itself, so my same-named function has to become an `override`, or it clashes. The status-bar helper I relied on probably no longer comes from the base class. `PhotoData` now exposes the GIF check as a function, not a property. I'll confirm all three in the other changed files.

For the padding, I'll set the title bar's top padding directly to `StatusBarUtils.getStatusBarHeight()`, with zero on the other sides. I need to check what `applyStatusBarPadding` did before: if it kept the bar's existing left, right or bottom padding, setting zeros would drop it. I also want to confirm that `BaseFragment` doesn't call `observeViewModel` itself, because `initView` already calls it and that would attach the `albums` and `currentAlbum` observers twice. The pick logic keeps its meaning: an item is skipped if it is a GIF or has a non-null `duration`. A `cropRatio` of -1 still returns the image without cropping. A test should pin down that a GIF or video tap does nothing, that an image with ratio -1 is returned directly, and that any other ratio navigates to the crop screen.